The default-entity builders in the examples test package are full of explicit casts. Every reference built from another test's default, such as `(Empresa) getDefaultTest(EmpresaTest.class)` or `(PlanoConta) getDefaultTest(PlanoContaTest.class)`, has to be cast by hand, and each cast brings an import of the entity class. This is noisy. It also hides mistakes: a cast to the wrong entity only fails at runtime. The builders should take the typed default straight from the helper, with no casts or extra imports, so the compiler checks each assignment.

In `ProvisaoJurosTest.getDefault()`, each related entity is fetched through `getDefaultTest` and cast by hand. That covers the company, the debit and credit accounts, the managerial account and the default history. The casts exist because the helper apparently hands back a type too general for the setters. The imports of `Empresa`, `PlanoConta`, `PlanoContaGerencial` and `HistoricoPadrao` exist only to support those casts. `ProvisaoJuros` itself stays imported because it is the type being built.

The helper probably needs a signature that ties the class argument to the entity it produces, inferred from `DefaultEntitiesTest<T>`. Then `getDefaultTest(EmpresaTest.class)` yields an `Empresa` directly. I still need to confirm that change in `DefaultEntitiesTest` itself. Once the helper is typed, the casts in this file are redundant, and I drop them with the imports that become unused. I do not add local variables or a wrapper per entity. That would just move the noise somewhere else, and the generic return fixes it at the source. The same cleanup applies to the sibling builders, such as `EventoCooperadoTest` and `ParametrizacaoFinanceiraFolhaTest`, so the pattern stays consistent. Calling `getDefaultTest(PlanoContaTest.class)` twice for debit and credit is unchanged. Whether those two calls share an instance still depends on the helper.

As a check, this file has to compile without the removed imports, and `getDefault()` must still fill the same fields. A wrong pairing, such as passing a `HistoricoPadraoTest` default into `setPlanoContaDeb`, should now fail at compile time instead of throwing a `ClassCastException`. The existing entity tests that consume these defaults should keep passing unchanged.